The vault screen's state holder keeps several UI flags under names that do not match what they control. The flag that opens and closes the sort dialog reads like a password-visibility toggle. The multi-select flags read like "busy" and "failed". The sort order and field passed when reloading passes read like a search query and filter. Anyone changing the vault list has to work out what each flag really means, which makes mistakes likely. Rename these pieces of state so their names describe the sort and selection behaviour they drive. Nothing the user sees should change.

Today the callbacks on the vault screen work on `viewModel.passwordVisible`. Action 1 sets it to true and action 0 sets it to false, and what it shows or hides is the sort dialog. Action 6 clears `busy`, then `failed`, then resets `selected`. That is leaving multi-select mode and dropping "select all". Action 8 touches only `dialogOpen`. The behaviour is right. The names are wrong: they suggest password and loading/error state, and the comments repeat those wrong meanings. So I am renaming the fields on the state holder: `passwordVisible` becomes `sortDialogOpen`, `busy` becomes `selectionMode`, `failed` becomes `allSelected`. I also repoint every read and write to the new names.

Field renames break every caller at compile time, so the rest of the work follows from that. In `VaultScreenActions`, selection mode is still switched on before the selection is written. In `VaultRefreshCoroutine`, the sort dialog is closed before `load()` and before the sync is launched. In `AddPassFlow`, the reload passes `sortOrder` and `sortField` instead of `queryText` and `queryFilter`. Other callers probably exist and still need a look. I am updating the comments that state write order so they use the new names. The order itself stays exactly as it is. Local variable names inside the callbacks are cosmetic, and I am leaving them alone to keep this change to the field references.

Because nothing should change at runtime, a test should pin the current behaviour. Action 1 opens the sort dialog and action 0 closes it. Action 6 clears selection mode and all-selected before it resets `selected`. Action 8 changes only `dialogOpen` and leaves the selection flags as they are.